The listener-to-request-id map in DeviceDiscoveryTransport is untyped, so every lookup needs an explicit (Integer) cast, and the compiler cannot check what goes into the map. Please give it proper generic types so lookups are type-checked and the casts go away.

Right now both the reply-dispatch loop and the timeout loop walk the listeners with a typed iterator that yields DeviceDiscoveryResponseListener. For each listener they fetch its request id from idToInstanceMap and cast the result to Integer. The cast is needed because the map is probably declared as a raw Map. That means a wrong value type would only fail at runtime with a ClassCastException. The fix is to declare the map, wherever it is created, with the listener type as the key and Integer as the value. After that, both get calls can assign to Integer directly. I would rather tighten the declaration than wrap the lookups in a helper, because the helper would still hide the unchecked cast.

Other places that put into or remove from idToInstanceMap still need a look, to confirm they pass a listener and an Integer. Behaviour should stay the same. The reply path still compares i.equals(replyId), and the timeout path still removes the entry first so each request delivers at most once. A test should check that one reply or one timeout reaches its listener exactly once.